The measure-entry guide view inflates its layout, looks up its views and draws its mask colour through resource references from an `AppResources` class in `app.identify.pub`. Related adapters and views import `AppResources` from several different packages. The app's resource class is `com.newscan.panoramic.R`. This view should use `com.newscan.panoramic.R` for its layout, view IDs and colour, so it builds and resolves resources consistently with the rest of the app.

In `MeasureEnterGuideView` the constructor code inflates `pub_identify_4_view_measure_enter_guide` and finds `cl_parent`, `guide_empty_view` and `tv_experience` through `AppResources.layout` and `AppResources.id`. The drawing code fills the canvas with `AppResources.color.pub_identify_alpha_80_000000` before clearing the guide area. That class is imported from `app.identify.pub`. Sibling classes import their `AppResources` from other packages, such as `com.pub.app`, `com.app.identify` and `app.identify.main`. There is no single place the references consistently point to. The generated `R` class in `com.newscan.panoramic` is probably the one that actually holds these IDs, so I'm pointing everything at it. I'm not adding yet another wrapper, because that would keep the scattered indirection alive.

The change is mechanical. I swap the import for `com.newscan.panoramic.R` and replace each `AppResources.` prefix with `R.`. The resource names stay the same, and so does the drawing logic. The same swap is happening in `CartoonSampleAdapter`, `MeasureHelpAdapter`, `SelectCountTypeAdapter`, `GuideView` and other files. In the cartoon adapter, the `annotations.Keep` import also becomes `annotation.Keep`. I still need to check that every referenced layout, ID and colour exists under those exact names in the app's resources.

A test should confirm the project compiles with no remaining `AppResources` references. It should also inflate the view and check that `parentLayout`, `guideEmptyView` and `experienceText` are non-null.